The match editor's field helpers are nested inside ManageTemplateMatchingMatchEditor, which makes that class large and forces every field and drop-down to spell out the long outer-class prefix. I want these helpers to stand on their own, with editor behaviour unchanged.

Today ModalityDropDown's nested ModalityModifiableField extends ManageTemplateMatchingMatchEditor.ModifiableField<Modality>. Its getModifiableField override returns that qualified type. That nested class reads the modality from the row and, in applyChange, writes the editor result's modality back. Nothing about that logic is wrong. The problem is only where the base type lives.

I'm pulling ModifiableField, and probably MatchEditorField along with it, out of the editor into their own top-level types. The references can then be the plain ModifiableField<Modality>. I could import the nested class instead, but that leaves the editor bloated, so a real move is cleaner. The same rename has to land in StudyDescriptionDefaultTextField and OrganizationDropDown, and in the abstract getModifiableField declared on MatchEditorField. Otherwise the overrides stop matching. I still need to check whether each caller shares the new type's package or needs an import. A test should confirm that applying an editor result still copies the modality, organization and study description onto the row exactly as before.